Several local variables across the app have terse or meaningless names like `k`, `s`, `sb`, `code2` and `name2`. They make the code harder to read and review. Rename them to descriptive names so intent is clear, and leave behaviour unchanged.

In HomeContentPresenter, `getWeight` and `updateWeight` both normalise the alliance to a map key. An empty alliance becomes "all", and the result goes into a local called `k`, which is then used to read or write `weightMap`. The single letter hides that this value is the lookup key shared by both methods. I want to call it `key` in both places, so the two methods visibly use the same key scheme. I'm renaming only the variable and leaving the ternary and the "all" fallback exactly as they are, so nothing about which `Weight` is cached or returned can shift.

The same kind of cleanup goes through the other classes. `s` becomes `tag` in the pager adapter and `locale` in the feedback presenter, `sb` becomes `infoText`, and `code2` becomes `code`. `name2`/`start1` become `nameLine`/`idStart` in MeFragment. Each is a purely local rename, so behaviour stays the same. A build plus the existing tests should be enough to confirm that.